The payment result codes 10000, 10001 and 10002 are written as bare numbers in many activities, so each screen must agree by hand on what they mean. The merchant-return screen should read the shared success code from one place, with behaviour left exactly as it is.

When request code 11 comes back, QDPaymentActivity checks resultCode against a literal 10000. A 10000 that carries a non-empty "msg" extra is still reported as a failure, and the msg is passed on. The same literal is compared, set on AppConfig.RESULT_CODE and passed to setResult across the result, select, list and web host screens, alongside 10001 for a failed transaction and 10002 for the perform-back case. If any one copy drifts, screens stop closing together, and nothing ties them to a single definition. I am keeping AppConfig as the home for these codes because the screens already share the RESULT_CODE static there. I will use RESULTOK_CODE, RESULTBACK_CODE and PERFROMBACK_CODE, checking first whether AppConfig already defines them.

This is meant to be a rename of literals, not a change in logic. The success constant must stay exactly 10000, because other code may still compare against the raw number. Every comparison keeps its current form. The requestCode 11 branch stays as it is, and so does the special handling of a 10000 with a msg. I also have to update every other activity that tests or sets these values, so none is left on a literal. A test should confirm three things: the constant values are unchanged, a 10000 result with a msg is still reported to the merchant as a failure, and a plain 10000 is still reported as success.